The view lookups in this module and across the app still wrap findViewById in explicit casts that are no longer needed. The IDE flags them as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as before, so the warnings go away.

In the two places in WXGSRuntimeModule where the progress UI is set up, the code casts the context to Activity and then casts the result of findViewById to LinearLayout for layout and to ColorfulRingProgressView for crpv. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target. The casts on the result therefore add nothing. I am keeping the Activity cast on mWXSDKInstance.getContext(), because getContext() returns a Context and the generic findViewById lives on Activity. Only the outer cast goes.

Runtime behaviour stays the same. The generic version still casts at the assignment, so a wrong view type would still throw ClassCastException, and a missing id would still give null. The same cleanup applies to the other files: dialogs, the HUD, adapters and fragments. Local variables declared as ViewGroup, ImageView or TextView infer the type the same way. This is only worth doing if the project compiles against a recent enough SDK, so a clean build is the real test. I would also do a quick smoke run of the screens that use these views.